The chat screen's animated bottom area breaks after the ChatUIState rename: the bottom bar now lives under `footer`, and the screen can no longer call the private helper that draws it. The chat bar or footer button should render again inside the slide/fade animation.

Right now `AnimatedVisibilityScope.ChatContent` is private and reads `chatUIState.bottomBar`. It binds that value in the `when` so the smart cast to `ChatBottomBarItem` or `FooterButtonItem` applies, and any other value, or null, draws nothing. ChatUIState now exposes that value as `footer`, so the read has to follow the rename. ChatScreenV2 in another file is moving from `uiState.footer?.let { ChatFooter(it) }` to calling `ChatContent(uiState)` inside its AnimatedVisibility block, so the function also has to become reachable from outside this file. Making it internal is enough and keeps it out of the public API.

I keep the `when` with `else -> Unit` so a null footer, or a footer of another item type, still draws nothing. ChatScreenV2 is also renaming its own body composable to `ChatScreenContent`, which probably avoids a name clash with this helper, but I should confirm that. A test should check three cases: each footer type renders its composable, and null renders nothing.